The bulbs action block base class does not line up with how its concrete blocks and the rest of the block hierarchy now expose the source type and the bulb parameters. This probably breaks the build. Subclasses should be able to supply these values under the same naming scheme as the other blocks, with the param models unchanged.

Right now BulbsActionBlock declares two abstract properties, sourceType and typeParams, and getParamModels and isReady read from them. The sibling bases for devices, thermostats, plugs and schedule events are moving to abstract getter functions such as getSourceType(). ParamModelProvider's method becomes getParamModels, which matches the name these classes already override. The concrete plugs block is serialized from a `params` property. If the bulbs base kept a property named sourceType, subclasses implementing getSourceType() would not satisfy it, and a Kotlin property and a same-named getter function can clash on the JVM.

I'll turn sourceType into an abstract getSourceType() function to match the siblings. For the bulbs parameters I'll keep a property but name it params instead of adding a getTypeParams() function. That way a subclass can probably override it directly from a constructor `val params`, as the event blocks do, and JSON adapters can read `.params`.

getParamModels and isReady keep their logic and only read through the new names. Every bulbs subclass and any adapter that referenced typeParams or sourceType still needs a look.

A test should check that getParamModels returns a single BULB1 model. Its block type should come from getSourceType(), and its items should be built from params.bulbs.